Reward video loading needs each configured platform's settings carried over into its own per-platform wrapper, together with a platform app id. Today the config wrapper keeps only id, name, type, priority and placement id, so the app id given in a unit's "levSdk" entries is lost. Without it, reward video adapters cannot be set up per platform.

Today the config-level AdPlatformWrapper has platformId, platformName, type, priority, placementId, plus private report and adapterClass fields. Its only constructor is the implicit no-arg one, and PlatFormParser fills the package-private fields directly. The reward video loader wants a subclass in another package that wraps each parsed platform and builds its own RewardVedioAdapter. That subclass cannot reach the package-private fields or the private report and adapterClass, so it has no way to start from an already-parsed platform. I could add setters for every field, but a protected copy constructor is narrower. It keeps the fields unwritable from outside, and the subclass simply calls super(other).

Once I declare that constructor, I also have to write out the public no-arg constructor, because the parser still does new AdPlatformWrapper(). I add appId with a getter, and the copy constructor has to carry appId along with report and adapterClass. The parser reads "appId" with optString, so a missing key probably gives an empty string rather than null. A test should parse a levSdk entry with and without appId and check that a copy keeps every field, report and adapter class included.